Values read back from the encrypted preferences are not checked for integrity. If a stored value is corrupted or altered, decryption can sometimes still succeed and hand back garbage instead of the caller's default. The class promises that a value that can't be decrypted reads as the default, and this should hold for any stored value that is not exactly what was written. Round-tripping normal values must keep working, and the class comment should describe how values are protected.

Today every value is encrypted with AES in CBC mode with PKCS5 padding, under a key derived from the package and file names. Each write prepends a fresh random 16-byte IV to the ciphertext and stores the result as Base64. On read, the first IV_LENGTH bytes become an IvParameterSpec and the rest are decrypted. Any GeneralSecurityException or IllegalArgumentException makes the getter return the default. The weakness is that CBC only fails when the padding comes out wrong. A changed byte in the ciphertext often still unpads cleanly and decrypts to mangled text, which the caller gets as if it were real.

I'll switch TRANSFORMATION to AES/GCM/NoPadding. GCM checks an authentication tag, so any change to the IV or ciphertext throws AEADBadTagException. That is a GeneralSecurityException, so the existing catch already maps it to the default. I considered keeping CBC and adding a separate HMAC, but that means deriving a second key, changing the stored layout and comparing tags by hand. GCM gives the same check inside one cipher call. The IV drops to the 12 bytes GCM expects, and a new TAG_BITS of 128 is passed through GCMParameterSpec in both the encrypt and decrypt paths. The storage layout stays the same: IV first, then ciphertext, which now includes the tag. A new random IV is still drawn for every write, which GCM needs because a nonce must not repeat under one key.

Edge cases: values written by the old code have a 16-byte CBC IV, so they fail the tag check and read as the default. I need to check whether any caller depends on old values carrying over. A stored value shorter than 12 bytes makes the GCMParameterSpec constructor throw IllegalArgumentException, and one too short to hold a tag fails in doFinal; both are caught. Tests should cover a round trip, a single flipped byte reading as the default, a truncated value reading as the default, and a value in the old CBC format reading as the default.